The app runtime's observer calls are named addObserver and removeObserver, which doesn't match the register/unregister wording used elsewhere in the app, for example unregisterDataSetObserver. Every screen that listens for runtime callbacks, including BrowserHomeActivity, should use one consistent register/unregister vocabulary. Behaviour must stay exactly the same: each listener still attaches and detaches at the same point in its lifecycle.

Today BrowserHomeActivity attaches five listeners to appRuntime in registerListeners: chapterReadListener, faceUploadListener, learnRateListener, heartbeatListener and idCardListener. It detaches the same five in its teardown path, next to reportSocietyStatus and the removal of the MSG_FULL_SCREEN and MSG_RESTORE_ORIENTATION messages. The other screens follow the same pattern. Fragments such as SearchMicroblogFragment pair the calls in onResume and onPause, and activities such as QaTopicActivity pair them in onCreate and onDestroy. The only problem is the naming. The runtime's add/remove pair probably reads too much like a plain collection operation, and it clashes with the register/unregister style used for adapter observers in places like WeiboListActivity.

I could keep addObserver and removeObserver as thin aliases of the new names. That would leave two spellings for one operation, though, so I'll switch every caller to registerObserver and unregisterObserver. In BrowserHomeActivity the swap has to be one-for-one for all five listeners, with the order and placement unchanged, so that each registration still has its matching unregistration. Callers in files I haven't opened still need a look. So do comments that mention the old names, such as the note in ExchangeConfirmActivity that still says addObserver. A compile of the whole project will catch any call sites I miss. A test should check that each listener gets callbacks while registered, gets none after it is unregistered, and that registering the same listener twice behaves as it did before.